The request classes' encode methods declare and throw exceptions under opaque names (ol2, ll2), so a reader cannot tell what failure a JSON encoding error signals. The wanted outcome is readable, meaningful exception names across these request encoders, with unchanged behavior.

Right now GetCurrencyInfoReq.encode declares throws ol2, ll2, hl2. When putting "hver" into the JSON body raises a JSONException, it throws a new ol2 with a message. The names say nothing about intent, and the same pattern repeats across many request classes in this package, such as ReportAgreementRequest, GetFaqsRequest, CancelBookingReq and GetCouponsReq. I'm moving to the descriptive types OrderException and ServiceException4 in the same package. I am not wrapping them or changing the throws contract, because encode overrides a method in BaseVSimRequest, and every override has to stay in step with that declaration.

This is a pure rename, so the message strings, the empty-hver skip and the encodeParam call all stay the same. hl2 keeps its name for now, since it is unclear what it stands for. The base class, and probably any callers that catch ol2 or ll2, still need a look so they reference the new names. A test should check that the encoded output matches what it was before, and that a JSON failure still surfaces as the renamed exception with the same message.